The shared utility class in com.evlanor.base has an unclear name, SGenerate, that says nothing about what it does. It is being renamed across the codebase, and PaymentManager still refers to the old name. It should use the new name so the payment module keeps compiling.

PaymentManager imports com.evlanor.base.SGenerate and calls its static masssaveDiskData when save2Disk is true, to persist the session token under saveFileName and saveKey. The class itself is being renamed to MassUtil, with its contents unchanged, along with other renames in the base package. Once that happens, the import and the call site here no longer resolve. The fix is mechanical: point the import at MassUtil and call MassUtil.masssaveDiskData with the same arguments. Keeping an old SGenerate shim for compatibility would leave the unclear name alive, so I'm not doing that.

Nothing about behaviour should change. The token save, and the list-building that follows it, stay as they are. Other files in the module reference SGenerate, OVBSaveHelper and DShop too, and those need the same update. A compile of the whole project is the real check. A simple test could confirm that a save with save2Disk true still writes the token under saveKey.